After binding an account in BindAccountFragment, the user is logged in. But if the bind response carries no access token, the session stays without one, so calls that need the token can fail. After binding, the logged-in user should always end up with a non-empty access token.

Right now, when the bind task succeeds, the fragment takes registerTask.getUser() and passes it to User.me().login(mActivity, user). Then it resets the ad display count and uploads stored learning statistics. Nothing checks whether the returned user has an accessToken. When the server's bind reply leaves it blank, User.me() probably stays logged in with no token. I don't want to change the bind task or its response parsing. The smaller fix is to reuse the existing LoginStatusUpdater. Right after login, if AppUtils.isBlankOrNull(user.accessToken), I call new LoginStatusUpdater().update(). That should fetch and store a fresh token for the now-logged-in user. When a token is present, nothing extra runs.

update() probably works asynchronously, so the token may land after the statistics upload starts. That ordering still needs a look. In the WeChat login test, after the phone and SheQun student id assertions, I want a waitUntil that User.me().accessToken becomes non-null and non-empty.